The data-binding implementation classes fill their static view-id tables from a view-id source named `R.ViewIds`. That source is not the standard Android generated resource class. It keeps these bindings apart from the resource ids the rest of the app uses, and it probably stops them from compiling or resolving views correctly. The lookups for the pounce-face cash dialog and the sibling binding classes should use the project's normal generated id resources. The slot numbering must not change, so each view still binds to the same field as before.

In the static initializer, `sViewsWithIds` is a `SparseIntArray` that maps each view id to a slot in the bindings array. Slot 0 is the root, and the thirteen ids from `rl_body` through `iv_close` take slots 1 to 13. Every key is read from `R.ViewIds.<name>`. The constructor relies on this table to find views and cast them into their typed fields. The ids need to be the same integers the layout inflater assigns, and those come from the standard `R.id` class. `R.ViewIds` is not the standard generated class, and the reason it is used here is unclear. Either it fails to resolve or it yields values that don't match the inflated views.

The fix is to swap the qualifier to `R.id` on every key and leave the view names and slot numbers alone. The other binding impls share the same problem: `ItemSquareActivityBindingImpl`, `DialogRecommendReasonUserBindingImpl`, `ViewGameInstallAlertBindingImpl` and several more need the same rewrite. I'll keep the style of each file as it is. Here that means the first put goes through `sparseIntArray` and the rest through `sViewsWithIds`, which is the same object. I'll also leave the slot comment untouched, because it stays accurate. I should check that every name, such as `svga_bg_opened`, `v_opened_top` and `svga_open`, exists as an `R.id` entry in the layout. I also need to check whether anything still references `R.ViewIds`, so it can be cleaned up.

A test should inflate this dialog's layout through the binding. It should assert that each typed field is non-null and is the view with the expected id, for example that `ivClose` has id `R.id.iv_close`. That pins slot order and id source together.